The player screen's subtitle loading is hard to follow and maintain: it goes through helper types and calls with unclear names, so nobody can easily tell which thread does the download or parse, or how failures are handled. Subtitles should download using the link's referer, parse from either SRT or the timed-text XML form, and appear in start order, with the heavy work kept off the main thread. Progressive MP4 and default playback should use ExoPlayer's current API, not the deprecated extractor source. The interstitial ad should also be set up before playback-with-ad begins.

Today the activity keeps two disposable holders, `linkDisposable` and `subtitleDisposable`, built from a type named `ef1`. `invokeLoadSubtitle` and `invokeParseSubtitle` chain calls `b`, `t`, `h` and `p` on `se1`, `xi1` and `cf1`, whose names are unclear. From how they are used I read them as create, subscribeOn, observeOn and subscribe, with `xi1.c()` as a background scheduler and `cf1.a()` as the main thread. That guess is plausible, but the code should say it outright. I will use RxJava 2 directly: `CompositeDisposable`, `Observable.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I still need to confirm that RxJava 2 and RxAndroid are on the module's dependency list.

`Observable.create` needs an `ObservableOnSubscribe`, so the downloader and parser must implement it. The downloader builds an OkHttp request and adds a Referer header only when the referer is non-empty. It throws `IOException` on a non-successful response, writes the body to a cache file keyed by the URL's hash, then emits that file and completes. The parser normalises CRLF line endings and reads either SRT blocks or `p[begin]` elements through Jsoup. It turns `<br>` into newlines and emits the cues sorted by start. Exceptions thrown inside `subscribe` are routed by `Observable.create` to the error callback, so `logSubtitleError` and `logSubtitleLoadError` keep receiving failures. I don't need explicit try/catch with `onError`.

One behaviour I must keep is in the link-change path. It calls `subtitleDisposable.dispose()` and then assigns a fresh holder. With `CompositeDisposable` that reassignment matters. Once a composite is disposed, anything later passed to `add` is disposed immediately, so a reused holder would silently drop the next subtitle load. I will keep the pattern and create a new `CompositeDisposable` there and at the field initialisers. I should check where `linkDisposable` is disposed as well, probably in teardown, and make sure no path adds to it after disposal.

For media sources, `ExtractorMediaSource` is deprecated. `ProgressiveMediaSource.Factory` takes the same `DataSource.Factory` lambda and exposes `createMediaSource(Uri)`, so the MP4 branch and the non-m3u8 fallback branch are one-for-one swaps. The DASH and HLS branches stay as they are. I need to check that the ExoPlayer version in use actually ships `ProgressiveMediaSource`, and that nothing else in the project still imports the old class.

Separately, `onCreate` calls `startPlayWithAd()` straight after `setupBanner()`. Nothing prepares the interstitial first, so the ad may not be ready when playback wants to show it. I will call `initInterstitial()` before `startPlayWithAd()`. Its body and whether it already exists still need a look. I considered calling it lazily inside `startPlayWithAd`, but a separate setup step matches how the drawer, picture-in-picture and banner are each set up in `onCreate`.

Tests should pin the parser's behaviour. SRT with CRLF endings should yield cues whose timings parse correctly from "HH:MM:SS,mmm". The XML form with dot separators and `<br/>` should produce multi-line text. Out-of-order input should come back sorted by start, and a fractional part shorter than three digits should be padded, not misread. For the downloader, a mock server can check that the Referer header appears only when the referer is non-empty, and that a non-2xx response surfaces as an error, not an emitted file. A small activity-level check is also worth having: after a link switch, a new subtitle load still runs, which guards the dispose-and-recreate step.